Across the procedure classes, many blocks start by copying `entity` into a throwaway local named `_ent` and then call everything through that alias: writing persistent-data doubles, teleporting, the `ServerPlayer` check, and reading rotation. The alias adds nothing, so each block is noisier than it needs to be, and a reader has to check whether `_ent` and `entity` could ever differ. I want these blocks to use `entity` directly, with no change in behaviour. The same values and keys should be written, and the same teleports should happen with the same rotation kept.

In this procedure, the Preservation use path does two kinds of write through the alias. First it stores the freshly rolled `Auraowner` value as the "Ownership" double on the user. Then, depending on `FuerzaDeBell` (1 through 4) and on which outer branch is taken, it stores "PreservationLifeLength" as one of 30, 37, 45, 60 or 80, 100, 140, 160. Every one of these writes is wrapped in its own brace block that declares `Entity _ent = entity;` and then calls `_ent.getPersistentData().putDouble(...)`. The alias is assigned once, never reassigned, and never outlives the block. So `_ent` is always the same reference as `entity`.

The need is purely readability. Nothing is broken. But the pattern repeats across many procedures, and in the teleport procedures it also spreads into the `instanceof ServerPlayer` test and the `getYRot()`/`getXRot()` arguments. There, a reader has to confirm the rotation comes from the same object being moved. Replacing the alias with `entity` makes that obvious.

I considered going further. I could merge each single-statement brace block into its surrounding code, or collapse the four near-identical `FuerzaDeBell` branches into a lookup of life lengths. Either would shrink the file more. But the task is to remove the alias without changing structure. Changing the block layout or turning the branches into a table would make the change harder to review as behaviour-neutral. I also want it to read the same way in every file. So I keep the braces and the comments exactly where they are. The comment about "Ownership" being matched against the map value stays directly above the write it describes. I only swap the receiver.

Edge cases are minimal. `entity` appears to be a parameter that is not reassigned within these blocks, and the alias was captured at block entry, so the references are identical. If `entity` could be null, the old code would have failed at the same `getPersistentData()` call, so null handling is unchanged. In the teleport files, the pattern variable `_serverPlayer` from `entity instanceof ServerPlayer _serverPlayer` binds the same object as before. The rotation read from `entity` after `teleportTo` is the same rotation the alias would have returned, because they are the same object. Once the alias is gone, the `Entity` import may become unused in some files. That still needs a look per file, since most procedures probably take an `Entity` parameter and keep it.

The same mechanical replacement has to happen wherever the pattern appears. That includes the waypoint, travelling, sacred field and astral projectile procedures, which share the teleport-then-connection-teleport shape. It also includes the Preservation value procedure. Each must still compile, which mainly means no leftover reference to `_ent` in any block.

A test should pin down outcomes, not structure. After a Preservation use in each branch, the entity's persistent "Ownership" should equal the map's `Auraowner`. "PreservationLifeLength" should match the expected value for each `FuerzaDeBell` level in both outer branches. For the teleport procedures, a server player should end up at the target coordinates with yaw and pitch unchanged. A non-player entity should move without the connection teleport being attempted.